Three fields in the media engine's sprite-draw state have names that don't match how they are used. One is called a "level override", but it ends up in tile-map slots next to the scale row or on its own row, which reads like an alpha value. One is called "sfx volume", but it feeds the row value when it is neither unset nor 100, so it looks like a percentage scale. One is called an "alternate sequence", but it is passed to the source's palette setter. The misleading names make the draw path hard to follow and easy to misuse. Rename them so they say what they control, with no change in behaviour.

In apply(), the field sfxVolume counts as active when it is neither -1 nor 100. In that case the code marks row 13 dirty, passes the value to GameCore.setRowValue, and writes levelOverride into tileMap[13][2] if that field is set. If only levelOverride is set, it marks row 12 dirty and writes the value into tileMap[12][1]. Separately, alternateSequence is handed to source.setPalette for a single draw, and then the value returned by getPalette is restored. Nothing in this code touches audio or levels, and the sequence that is drawn comes from the separate sequence field. The 100 sentinel points to a scale percentage, and the value written beside it reads like alpha. The setPalette call settles that the third field is a palette index.

I am renaming the three fields to scalePercent, alpha and alternatePalette, and the local originalSequence to originalPalette. I am not adding comments next to the old names, because the names are what mislead anyone reading the draw path. The change covers the declarations, the reset method, which sets all three to -1, and apply(). Every comparison, sentinel (-1 and 100), tile-map index and branch order stays exactly as it is. I still need to search the class for other readers or writers of these fields, such as setters or a parser, since all of them must be renamed together.

No logic changes, so a test only needs to confirm that behaviour is the same. It should cover each branch: scale set with and without alpha, alpha alone, a scale of 100 falling through to the alpha-only path, and an alternate palette being restored after the draw.